In VideoCreator's audio-merge path, the local variable holding the clip count is spelled "totoalClipnum". The misspelling and odd casing make the code harder to read and search. It should get a correctly spelled, consistently cased name, and behaviour must stay exactly the same.

The code reads the clip count from project.getClipList().size() into a local named totoalClipnum. It logs that value, then compares it against 1 together with size. When both are 1, it reuses the single demuxed audio path, demuxInfo.outputAudioClipPath.get(0), instead of merging. The name has a typo and inconsistent casing. That is a readability problem, not a bug. I am renaming the local to totalClipNum and updating its two uses: the log call and the condition. The logic stays identical.

I am deliberately leaving the log message text "totoalClipnum =" unchanged, so anyone grepping existing logs still finds it. The field originAudioInfo.totoalMergeAudioTime has the same typo, but it is a member that other code probably reads. Renaming it would spread beyond this method, so it stays for now. No test needs to change. The single-clip versus merge branching should still behave the same.